The service that builds the system-info notification is hard to read and maintain. It is full of raw literals whose meaning is not obvious: an SDK level of 21, a background colour of -7829368, and notification priorities of 2 and -2. Several percent-icon calculations also wrap values in rounding or casts that do nothing. Please tidy these spots so that the intent is clear from the code itself. The notification must look and behave exactly as it does now, with the same background colours, the same icons and the same priority.

The notification-building code in updateSysInfo uses bare numbers in several places. In the bgStyle switch, case 0 checks Build.VERSION.SDK_INT against 21. Case 5 paints both normalLayout and collapsedLayout with -7829368. Later, priority is set to 2 or -2 depending on iconStyled. Each of these values has a framework name: 21 is Build.VERSION_CODES.LOLLIPOP, -7829368 is 0xFF888888, which is Color.GRAY, and 2 and -2 are Notification.PRIORITY_MAX and PRIORITY_MIN. The same file already compares against VERSION_CODES.LOLLIPOP further down, so the bare 21 is also inconsistent. I will use the named constants. The values are identical, so the output does not change. I still need to confirm that Color and Notification are imported here and add the imports if they are missing.

The percent-icon calculations carry redundant work. For icon styles 7 and 9, the storage percent is wrapped in two Math.round calls. The inner call already yields a whole number, so the outer one adds nothing. It can even cost precision, because a long passed to Math.round goes through float. Dropping the outer call leaves the same digits for any realistic percent. The result type may become long instead of int if storageUsed is a double, which is probably the case. That does not matter, because String.valueOf produces the same text before percentIconId looks it up. I will check the declared types of storageUsed and storage2Used to be sure.

For the RAM icons (styles 4 and the free-RAM one), the expression is already a float product of Float.parseFloat results and 100. The extra (float) cast and surplus parentheses are therefore no-ops. Removing them keeps Math.round(float) returning an int, with the same rounding as the comments describe, for example 60.5 to 61. The edge cases stay as they were. A zero ramTotal still produces a numeric string, "0" for a NaN quotient or "2147483647" for an infinite one, because Math.round(float) returns an int. The existing comment says a non-numeric suffix falls back to ic_percent_0, and I am not altering that path.

The collapsed-row loop declares its counter as a boxed Integer. That means boxing on every increment, and row != collapsedViewStyle could be a reference comparison if collapsedViewStyle is also an Integer. It only works today because small values are cached. An int counter forces a numeric comparison and indexes rowName just as well. I will look at how collapsedViewStyle is declared. Either way, an int loop variable is the more robust form, and a value outside 0 to 4 still hides every row, as the comment says.

I am deliberately not restructuring further. The empty LOLLIPOP branch in case 0 and the priority comment that still mentions 2 and -2 stay as they are. The comment remains accurate, and removing the empty branch is a separate decision.

A test should pin down equivalence. PRIORITY_MAX and PRIORITY_MIN should equal 2 and -2, and Color.GRAY should equal -7829368. For representative inputs, the percent strings passed to percentIconId should match the previous results. Useful inputs are used/total pairs that round at .5, a zero total for storage (the icon is skipped), a zero total for RAM (the fallback icon), and 100%. Each collapsedViewStyle from 0 to 4 should leave exactly one row visible, and an out-of-range value should leave none.